Several test classes each read a single value out of a cursor returned by DBHelper in their own way. Some check the row count and some do not, and some compare the value as an int while others compare it as a string. The tests should share one way to read a single-row query result, so they all verify the row count, close the cursor, and compare values the same way.

In LoginTest, the missed-call-while-logged-out test reads the toggle state inline. It calls getToggleState, moves to the first row, compares getInt of KEY_TOGGLE_STATE against 0, and closes the cursor. It never checks that there is exactly one row. MainActivityTest has a private text helper that does check the count. DBHelperTest has firstString, which returns a string such as "N rows" instead of failing when the count is not one. CallReciversTest repeats LoginTest's inline code. Four copies that behave slightly differently means the tests assert different things about the same table.

I'm going to put one static helper, onlyRow, in Host. LoginTest and MainActivityTest already static-import missedCall, takeSms and until from there. onlyRow asserts a count of 1, reads the column as a string, closes the cursor and returns the value. In LoginTest the expectation then becomes the string "0" rather than the int 0, which matches how MainActivityTest and DBHelperTest already compare the toggle. The tests pin down the stored toggle text and a single row.

The other test files drop their own helpers or inline cursor code, and their now-unused Cursor imports, and call onlyRow directly. A table that holds zero rows or duplicate rows now fails the assertion instead of passing quietly.